The previous-bills list can't render its year sections yet. Each year needs a title in a shared column width and an arrow that opens and closes the section. Only the newest section should start open. Tapping a bill inside an open section should select that bill.

AppUtilsKt is a thin Java facade. Each static method forwards to AppUtilsContent, as ContractDetailsBody already does with its Composer and changed arguments. The section content (SplitSectionItemContent) needs two new pieces. One is the width in dp of the widest section title in the bodyStrong style, so all titles line up. The other is the composable for a single section. I'm adding maxTextWidth and ExpandableSection to AppUtilsContent and exposing them here the same way. That matches the existing call path, so I don't have to introduce a separate entry point. maxTextWidth returns a float in dp, and ExpandableSection takes that width back.

A few edge cases. An empty label list should give zero width, not throw. Sections with null bills should open to nothing. Open state should be keyed on the title, so it survives recomposition and saving. A test should compose two sections and check that only the first one's bills appear. It should also tap a bill and confirm the click handler receives that exact PreviousBillData.